Two reader tests are fragile. The balloon/video test leaves its surface texture listener attached after it finishes, so playback state can leak into later tests. The pinch-zoom test demands more than double the fitted scale, which fails when zoom is clamped or the gesture falls short. Both tests should pass reliably.

The looping-video test takes the listener, fires onSurfaceTextureUpdated, and checks that firstBalloon(page) is VISIBLE. It then ends without ever tearing the surface down. The looping player and any work tied to the surface probably stay alive after the test, and that can affect later tests in ReaderJobsTest. Calling listener.onSurfaceTextureDestroyed(surface) as the last step follows the real lifecycle and lets the production code release the player through its normal path. I prefer that to resetting the player from the test. I still need to check how the destroyed callback cleans up, for example whether it returns true and releases the player.

The zoom test lays the page out at 300 by 400, records the fitted scale, and calls pinch(page, 200, 500). The pinch probably grows the scale by a factor near 2.5, but touch slop and scale limits can cut it below 2. Lowering the bound to fitted * 1.5f still proves the pinch zoomed in without depending on exact gesture math. The swipe assertion that follows stays the same.